When queuing an email-style social media post with a photo fails, the activity still closes. The error is only logged, so the user believes the post went out and loses the typed text and photo. A failure should tell the user, and the screen should stay open with their content so they can try again. The attachment file should also be completely written before it is used.

Right now the email-mode branch compresses the photo into the output stream and then builds a MimeBodyPart with a FileDataSource on the same output file, but it never closes the stream. The JPEG may therefore not be fully flushed when the attachment reads it, and the handle stays open. Every path then falls through to finish(). That includes the catch block, which only calls printStackTrace, so a failed queue looks the same to the user as a successful one. I'll close out right after compress. In the catch I'll show a short Toast and return early, so finish() is skipped and the text and photo stay on screen.

I'm keeping the shared finish() at the bottom rather than spreading finish calls into each branch. I'm also leaving the Twitter branch as it is. Util.sendControlMessage still ends in finish(), and whether that call can fail quietly probably needs its own look. I'll update the comments to match. A test should check that a thrown exception in email mode leaves the activity open with a toast, and that success still closes it with a fully written attachment file.